The category tab titles in CategoryFragment show the wrong colours. The selected and unselected tab text should appear in the app's primary colour and text colour, but right now they come out as unrelated or nearly invisible shades. The tab strip should match the app's palette.

The title view factory in CategoryFragment sets normalColor to Color.BLACK, then assigns selectedColor and normalColor straight from R.color.app_color_primary and R.color.app_color_txt. Those are resource ids, plain integers that the view reads as packed ARGB values. That is why the colours look arbitrary. The later normalColor assignment also replaces the Color.BLACK set just before it. I keep that order, because app_color_txt is the intended unselected colour, and I trim the comment so it only notes the override.

To fix it, each id needs to be resolved to a real colour before it is assigned. I'll use resources.getColor on both ids. ContextCompat.getColor would avoid the deprecation warning, but resources.getColor is enough here. This code runs inside the adapter callback while the fragment is attached, so resources should be available. A check should confirm that the selected tab renders in the primary colour and the unselected tabs in the text colour, not in some random hue.